When a coupon is applied in the cart, a short "coupon applied" overlay should appear. It should show the coupon code, an "applied" label and, when there is something to show, a savings line, with a Lottie animation. It should close on tap or after a couple of seconds. Today the cart screen fills in and animates views that belong to the address section, not a popup of its own. The overlay is therefore wired to the wrong place. Please give the cart a proper promo-applied popup that this flow drives, keeping the current texts, visibility rules and dismiss behaviour.

Right now the coupon-applied block in `UserCartV2LandingFragment` sets `isPromoShowing`. It then writes into `binding.addressBinding`:
- `tvCouponCode` gets the coupon template with `@{couponCode}` replaced.
- `tvSubtitle` gets `couponAppliedLabel()`.
- `tvSavings` gets either `fDesc` or the amount-saved template.

It also plays `animationView` and hangs the tap-to-dismiss listener on `container`. None of these belong to the address section conceptually. The celebration overlay is a separate piece of UI, and driving it through the address binding ties two unrelated parts of the screen together.

The fix is to give the cart landing layout its own include of the promo-applied popup layout and point this code at it. The generated `FragmentUserCartV2LandingBinding` already includes `layout_promo_applied_popup` once, probably for the VIP-added popup. I'll add a second include at slot 139, which raises the included-layout and binding counts to 140. `UserCartV2Binding` gains a matching field and constructor argument, typed as `LottieEmptyStateBinding`. That type's views are named generically, so the mapping in the fragment is:
- `primaryText` for the coupon code
- `secondaryText` for the "applied" label
- `tertiaryText` for the savings line
- `animationView` and `container` stay as they are.

The new binding also has to be registered with `setContainedBinding` and invalidated with the others, so its state stays in step with the parent. I could have reused the VIP popup binding instead. Both popups could then be visible or animating together, and one would overwrite the other's text, so a dedicated include is cleaner.

The behaviour itself should not change. When `amountSaved` is exactly "0", the label and savings lines appear only if both `desc` and `fDesc` are non-blank, with the savings text set to `fDesc`. Otherwise both are hidden. Any other amount shows both lines with `@{amountSaved}` substituted. The dismiss logic stays the same:
- A fresh `Handler` is created per call and posts a 2500 ms hide.
- Tapping the container cancels the animation, clears `isPromoShowing` and removes that handler's pending callbacks.

Because each call makes its own handler, tapping only cancels the latest timer. An earlier, still-pending timer could still fire and hide a newer overlay. I'm keeping that structure as-is here.

Beyond the two binding classes, the cart landing layout XML needs the new include with the matching id. The popup layout's view ids also need a look, to confirm they really expose `primaryText`, `secondaryText`, `tertiaryText`, `animationView` and `container`. I should also check that nothing else still expects these coupon views under `addressBinding`, and whether the address layout can drop them.

A test should apply a coupon in three cases:
- an amount of "0" with both descriptions present
- "0" with a blank one
- a nonzero amount

For each, it should assert the visibility and text of the three lines in the new popup, not the address section. It should also check that tapping the container clears `isPromoShowing` immediately, and that without a tap it clears after 2.5 s.